The buttons showcase screen no longer compiles against the button components. The tertiary buttons in the medium, small and external sizes now take their loading status under a differently named parameter, so the screen's `loading = loading` calls fail. The toggle row also passes its checked value positionally, which breaks easily. The sample screen needs to build again and keep showing these states.

ButtonsScreen keeps an `enabled` state that a toggle row writes and reads back, and it also holds a `text` state and a `loading` value. Those feed a set of buttons. For the tertiary buttons in the medium, small and external sizes, it passes `loading = loading`. Those tertiary buttons now name this parameter `state`, so the named argument no longer resolves. I'll rename the argument at those three call sites to `state = loading` and leave `onClick`, `text`, `modifier` and `size` as they are. I still need to check that the type of `loading` matches what `state` expects. If it doesn't, a simple rename won't compile either. The other button kinds on the screen keep their own arguments, since only the tertiary calls need this fix.

ItemTrailing.ToggleTrailing gets `enabled.value` as a positional argument right after a named `onCheckedChange`. Mixing the two like that is fragile, and it depends on the parameter order. I'll name it `checked = enabled.value` so the meaning is explicit and still holds if the parameters are reordered. Since this is a sample screen, building it is the main check. After that, a quick look should confirm that the toggle still switches the `enabled` state and that the tertiary buttons still show the loading state.